There is no test that covers the "My unattempted tests" card on the Recommended tab of My library. Tapping that card should move the library to its Practice tab, and the library should stay open while it does. Without a test, a later change could make the card do nothing, open a different screen, or close the library, and nobody would notice.

The test class already uses a practiceTab() helper to open RecommendedDocActivity, and the UserRun helpers can tap views by their text, wait on a condition and capture the screen. I'm adding one test that walks through the path a user takes. It taps "Recommended" and waits until the ViewPager's current item is 2. It then confirms that the TabLayout agrees by checking that its selected position is also 2. The captured screen text is used as the assertion message, so a failure shows what was on screen. After that it taps "My unattempted tests".

The test should check three things. First, the pager's current item becomes 1. Second, the selected tab's title reads " Practice  ", with the padding exactly as the tab label has it. Third, library.isFinishing() is false, which rules out the card starting a new activity and closing this one. I check the pager and the tab strip separately because either one could be right while the other is wrong. I'm also including the second screen capture because it helps with diagnosis when the test fails. This test needs the TabLayout import, and I don't expect any production code to change for it.